In the color variant list, a variant whose color code is opaque white, such as "#FFFFFF", never gets its swatch painted. It keeps the old background instead. White variants should show a white swatch like any other valid color. Only unparsable or missing codes should be skipped.

Right now the adapter calls Color.parseColor on item.colorCode inside a try/catch. When the call throws, which happens for a malformed or null code, the catch returns -1 as a "no color" sentinel. The swatch is painted only if resId != -1. The trouble is that parseColor returns a packed ARGB int, and opaque white, 0xFFFFFFFF, is exactly -1. So a valid white code can't be told apart from a failure, and the swatch on ivVariantColor keeps its stale background.

Picking a different magic int won't fix this, because every int is a valid color. I'll make resId a nullable Int, return null from the catch, and paint only when resId is non-null. I also need to update the comments to match. A test should check that "#FFFFFF" sets a white background. It should also check that a malformed code and a null code leave the background untouched.